On the main dashboard, opening a DVIR form or changing duty status today asks the driver to uncertify when the daily is not certified. A certified daily goes straight through. This is backwards. The prompt should appear only when today's daily is already certified, so certified logs aren't changed silently and uncertified ones aren't blocked.

Two places check certification the wrong way round. In openDvirForm, the daily comes from hosAlgorithm.getDriverDaily(DateTime.now()). In the status-change path, it comes from getDailyForDate on the current log date. Both call showConfirmUncertifyDialog when isCertified is false. So a driver with an uncertified log gets asked to uncertify something that isn't certified. A driver with a certified log reaches SelectDvirFormActivity, or the history change dialog when isNewEvent is false, with no warning. The doc comment above the status method repeats the same wrong idea by calling it an "uncertified daily".

The fix is to remove the negation in both checks and reword the comment to say "a certified daily". I keep the rest of each branch as it is. In the status path, isNewEvent still decides whether the history change dialog opens after the certification check passes. The early return for no activity or an open dialog also stays.

A test should cover both cases. A certified daily should bring up the uncertify prompt, and an uncertified daily should open the DVIR form or the history dialog without it.